The session manager tracks the id of the last chat message it has loaded in two places: a field in memory and a value in the per-account preferences. Clearing a chat's history lowers only the stored value, so the field is a second copy that the preferences must keep overriding. The stored value should be the single record. The manager should also stop rewriting preferences on every load pass when no new sessions come in. The same tidy-up removes repeated expressions in a few other places, including a reflection helper that tests currently duplicate.

Right now `MessageSessionManager` has a `lastChatMessageId` field. The constructor sets it from `database.getMaxMessageId()` and writes it under `MessageDao.LAST_CHAT_MESSAGE_ID_KEY`. Each load pass then overwrites the field with the preference value, using the field itself as the default. The field only matters as that default, and the preference always exists because the constructor commits it. The comment on `prefs` already says `MessageDao` lowers the stored value when a chat's history is cleared, so the preference is the real source and the field is dead weight.

I'll drop the field and read the id into a local in the loading method, defaulting to 0. The constructor writes `getMaxMessageId()` straight to preferences, and the `prefs` comment names the preference key instead of the removed field. I considered keeping the field and refreshing it whenever `MessageDao` clears history, but that couples the DAO to this object. Reading preferences on every pass is simpler and is what already happens in practice.

I'm also moving the commit after the `added.isEmpty()` early return, so a pass that finds nothing writes nothing. One edge needs checking. If a page holds messages that the hidden middle of the loop does not turn into entries in `added`, the advanced id is no longer persisted, and those messages get read again next pass. That is probably harmless extra work rather than a wrong result, but I want to confirm that skipped messages stay skipped. The 0 default only applies if the key is missing, which the constructor prevents.

The other edits in this round follow the same idea. `ChatFrameActivity` computes the voice file key once, `LoginSettings` fetches the default preferences once, and the private `field` helper moves from `BuddySearchTest` into `ImStandIn` so `ChatVoiceTest` can use it too. A test should clear part of a chat's history and then receive a new message, pinning down that the lowered stored id is honored and the message still appears in a session.